Several local variables across the code base have vague or misleading names, such as `family`, `arr`, `temp`, `aux`, `line1` and `justOne`, which make the logic hard to follow. Rename them to describe what they hold, without changing any behaviour, so future maintenance is easier.

In the FlipCard constructor, the substring before the last dot of `backImage` is stored in a variable called `family`. It is really just the base name that gets passed to `NameConverter.convert` before ".png" is appended, so I'll call it `baseName`. In `runActionNamed`, `arr` holds the array of actions registered under `actionName`, and `namedActions` says that. I'm only changing identifiers here, not logic. If the name has no dot, the substring still throws and the catch still keeps the original `backImage`. An action name with no entry still leads to indexing null, exactly as it does now.

The same cleanup runs through the other files. `myPath` becomes `nameParts`, `temp` becomes `textureFileName`, `aux` becomes `candidatePath`, and the `justOne` parameter becomes `includeAssetRoot` along with the comment in its body. No test should need new expectations. The existing behaviour should simply still pass, for example the back image conversion and the action sequence naming.